Push history is missing messages of the second message type (3 or 6) that sit on page 1. When the history screen opens, it loads page 1 of the first type and then a follow-up for the second type, but that follow-up asks for a later page, so page‑1 entries such as a door event never appear. After a pull-to-refresh, the second type is not reloaded at all. Both message types should show their first page on opening and again after every refresh. Otherwise users silently lose recent events.

In HistryFragment, pageIndex starts at 1, and getPushCallback passes it to HistoryLoadTask. When a result contains at least one message, the callback runs pageIndex++. Then, if isFristPageLoaded is still true, it clears that flag and, for push history (historyType == 1), starts one extra load of the second message type. The existing comment even says the follow-up uses the already advanced pageIndex so that its result appends rather than clears. The append part is wanted. The side effect is that the second type is requested at page 2, so its page 1 is never fetched.

There is a second problem. The follow-up's own non-empty result also runs pageIndex++, so the first type's paging skips ahead. Separately, onRefresh resets pageIndex to 1 but leaves isFristPageLoaded false. As a result, a refresh only reloads the first type, and the second type vanishes from the list.

One option is to let the follow-up use pageIndex and decrement it first. I would rather not: the append-versus-clear behaviour probably depends on pageIndex, and tying the second type to the first type's counter is what caused this. Instead, getPushCallback will work out whether updateType is 3 or 6. For the second type, it always requests page 1 and does not advance pageIndex. pageIndex then belongs to the first type only, and because it has already moved past 1 when the follow-up result arrives, that result still appends. onRefresh will also set isFristPageLoaded back to true, so every refresh triggers exactly one second-type load again. The field comments on pageIndex and isFristPageLoaded need rewording to match.

Edge cases to consider. If page 1 of the first type comes back empty, pageIndex does not advance and no follow-up fires, which is the same as today. If the second type itself returns nothing, no increment happens either way. Loading more pages of the first type later still works from pageIndex as before, and the second type is never paged beyond 1. That matches what the field comment will now promise, though it is probably worth a look whether anyone expects deeper paging of type 3 or 6.

The test runs against a small local HTTP server standing in for the push history endpoint. It is reached by pointing OkHttpUtil.CLOUD_SETTING at it, and the previous property value is restored afterwards. The server answers type 2 on every page, and type 3 only when the form asks for page 1. It opens HistoryActivity after SecurityTest.homeWithHostAndSensor. It then checks that a child of the first group has devName "[Door]", calls onRefresh on the fragment, idles, and checks again.

Before the fix, the first assertion fails because type 3 is fetched at page 2. Even if the fix only touched the page number, the second assertion would catch the missing flag reset. A small helper collects the HistoryCategory devName values from group 0 of the adapter. Parsing "[Door]open" into the "[Door]" name is probably existing adapter behaviour that I should confirm.